ActionLambda only works when its captured objects happen to be particular concrete classes. The tag 22 constructor takes a Function1 but force-casts it to LambdaBase, so an ordinary Kotlin lambda or any other Function1 fails as soon as the object is built. Tag 18 requires a StateHolder rather than any Compose State. Tags 23 and 24 require a StepAction rather than any Function0. Tag 22 also hands the callback an OffsetValue where callers expect a Compose Offset. ActionLambda should accept any implementation of the standard Kotlin function and Compose state interfaces, so callers are not tied to internal implementation classes.

Today the tag 22 constructor stores `(LambdaBase) function1` into `receiver`. That means a caller passing a normal `kotlin.jvm.functions.Function1` gets a ClassCastException at construction time, not at invocation. Later, `invoke` casts the receiver back to LambdaBase before calling it as a Function1. It reads the state value as an `OffsetValue` and wraps `packed` in a new `OffsetValue`. Tag 18 reads its spec through `StateHolder.getValue()`. Tags 23 and 24 call `StepAction.invoke()`. Each of these casts narrows to a class when all the code actually uses is the interface's single method.

The fix is to cast only to the interface that is actually used. For tag 22, I store the Function1 as is, unwrap the state as `androidx.compose.runtime.MutableState`, and build an `Offset` from the same `packed` value. I invoke the receiver as `kotlin.jvm.functions.Function1`. Tag 18 reads through `androidx.compose.runtime.State`. Tags 23 and 24 invoke through `kotlin.jvm.functions.Function0`. I use fully qualified names because the short names `Function1` and `MutableState` may resolve to something else in this file, and I want no ambiguity. The comment on tag 22 should mention Offset so it stays accurate.

Several things still need a look. The declared type of `receiver` must accept a bare Function1, probably Object. Any other tags that construct these receivers, or cast them to LambdaBase, StateHolder or StepAction, may need the same loosening. Whoever puts values into the tag 22 MutableState must now store `Offset` rather than `OffsetValue`, or the read throws. Tests should check three things. A plain Kotlin Function1 passed to the tag 22 constructor should receive an Offset with the same packed value as the state. Tags 23 and 24 should set the animated value to -1 and 1 respectively before calling a plain Function0. Tag 18 should work with an ordinary Compose State.